The chat countdown error handler is written against unreadable short names for the function interface, lambda base class and unit value. I want it to use the real Kotlin runtime types and method name, as the other callbacks across the app are moving to, so the code is readable and consistent.

Today ErrorLogger in app.chat extends t_2 and implements l_2. Its single override, k, casts the argument to Throwable, passes it to printError, and returns g0_2.a. It is a shared, stateless singleton used as the error callback for the countdown streams. The names t_2, l_2, k and g0_2.a are unclear on their own. The way the class is built, with a one-argument lambda base, a single-argument call and a singleton return value, matches Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The sibling callbacks are being switched to those types, so this one should follow for consistency.

I keep the behaviour exactly as it is: same singleton, same cast, same printError call, same constructor. Only the supertypes, the method name and the returned value change. I am not making printError handle other input types. A non-Throwable argument still fails at the cast, as it does now. Other code probably still references these classes under the old names, so those places still need a look. A test should check that invoking INSTANCE with a Throwable calls printError and returns Unit.INSTANCE.